The refresh listener callbacks in `ui.listener` (the page-change adapter and the interfaces it implements) are still typed against the project's own `ui.refresh` classes. The screens, meanwhile, build their pull-to-refresh UI with SmartRefreshLayout. Those screens drive the layout through short, unclear method names and listener types that say nothing about their purpose. The listeners should accept SmartRefreshLayout's own header, footer, layout and state types, and the screens should call its normal, readable methods. That way one refresh API is used throughout, and the code is easier to follow and maintain.

`PageChangeAdapter` is an empty, do-nothing implementation of `PageChangeListener`. It overrides `onBind`, plus `onScrolled`, `onSelected`, `onOffsetChanged` and `onStateChanged`, each twice. One version of each takes a `HeaderListener` and the other a `FooterListener`, so the first argument's type picks the overload. All of these types come from `ui.refresh`, along with `RefreshLayout` and `Size`. The screens, such as `MyTenantsActivity` and `PersonMyRepairActivity`, already use SmartRefreshLayout, but they talk to it through calls like `a(...)`, `d()`, `e()` and `o(true)` and listener types like `v8.e_2` and `h_2`. The purpose of these is unclear. The listener layer and the screens should agree on one API.

The interfaces `PageChangeListener`, `OnBindListener`, `OnAttachListener` and the detach listener are moving to `com.scwang.smartrefresh.layout` types. So the adapter has to follow them exactly, or its `@Override` annotations stop compiling. `HeaderListener` becomes `RefreshHeader` and `FooterListener` becomes `RefreshFooter`. Because these are distinct types, the header and footer overloads still resolve separately.

`RefreshLayout` becomes the library interface. In `onBind`, the header and footer parameters change from `Size` to `RefreshState`, because that is what `OnBindListener` now declares. That interface's doc comment still talks about sizes, so it probably needs a look. I keep the adapter bodies empty and its parameter names as they are, so implementers that override only a few callbacks behave exactly as before.

Other files still need work. Any other implementers of these interfaces need the same type swap. Callers that built `Size` objects for `onBind` will no longer compile and need checking. The screens need `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` in place of the unclear calls.

A test should check two things. First, the adapter compiles against the new interfaces. Second, the header and footer overloads each dispatch correctly when given a `RefreshHeader` or a `RefreshFooter`. On the screens, a test should check that both refresh states finish on both success and failure, so the spinner always stops.